MonitoringUtils claims to hold a statistics lock while device statistics are sent, so only one report is in flight. Nothing in the app takes that lock, so the field and its doc comment mislead readers. Make the class describe what it actually does.

Today MonitoringUtils keeps a private volatile boolean, statisticsLock. forceReleaseLock sets it to false and logs "Statistics lock released". The class comment says the lock is held while statistics are sent so only one report is in flight. Nothing in this app sets the flag to true, and nothing reads it, so it never gates a send. The comment promises a guarantee the code does not give. ConnectionManager.sendStatistics calls forceReleaseLock when nothing can be sent, and that caller should stay as it is.

One option is to start taking and honouring the lock. That would add new blocking behaviour around statistics sends that nobody asked for. I will instead remove the dead field and rewrite the comment to match the code: this is the lock sendStatistics releases when nothing can be sent, and releasing it only logs. forceReleaseLock keeps its signature and its log message, so callers need no change. There is no behaviour for a test to pin beyond the log line. What needs checking is that the build still compiles without the field.